In the order list, a recycled row can come back with its order button showing no label. Unbinding clears the button's text, and binding the next order never puts the layout's label back. The button can also keep the focus and click handlers from the previous order, so it may act on the wrong order. Every bound row should show the button's normal label and respond only for the order it displays.

Right now unbind() in OrderViewHolder clears the image load and all the texts, and that includes xdView, whose text it sets to null. bind only attaches a focus-change listener to xdView that calls updateXdTextColor. It never restores the label, because the label is static layout text and nothing ever wrote it. So after the first recycle the button is blank for good. unbind also leaves the focus listener in place, and any click listener set elsewhere stays too. A parked holder therefore still points at the old item.

I'll capture xdView's text once in the constructor, while it still holds the layout value, and keep it in a final field. bind puts that value back. I could stop unbind from clearing xdView instead, but the rest of unbind deliberately clears every text, and the theme-change and personal-info holders are getting the same capture-and-restore treatment. Keeping all three consistent seems better. Both the constructor read and the restore need null guards because xdView may be absent.

In unbind I'll also null out the focus and click listeners and update its comment to match. A test should bind, unbind and rebind a holder, then check that the button shows the layout label and has no click listener left after unbind.